In ActivityLauncher, the screens behind command IDs 15 (weather), 19 (music) and 20 (picture) are started from hard-coded class-name strings. If one of those activities is renamed or moved, nothing flags it at build time, and the launch only fails at runtime when a watch command arrives. These three launches should refer to the activity classes directly, so a broken reference shows up as a build error.

Right now the `when` branches in ActivityLauncher start most screens with `Intent().setClassName(context, "...")` and a fully qualified name as a string. For 15, 19 and 20 that means WeatherActivity, MusicActivity and PictureActivity are reached only through strings, so the compiler and any refactoring tool cannot see those references. The weather, music and picture activities are probably now ordinary classes that this module can import, since other files are changing along with this one. So I import them and switch those three branches to `Intent(context, X::class.java)`. The explicit intent resolves to the same component as before, so the behaviour at runtime should not change. I leave the other string-based branches, such as 16, 18 and 21, as they are. Those classes may not be available to this module, and converting them would fail to compile.

I should check that the three imported classes really exist under those packages and are declared in the manifest. The compile step covers the first. The second is not covered, because a missing manifest entry still throws ActivityNotFoundException when the screen starts. A test should send commands 15, 19 and 20 to ActivityLauncher with a mocked or Robolectric context. It should then check that the started intent's component class equals WeatherActivity, MusicActivity and PictureActivity.